The post list code refers to its item views by meaningful names such as the post image, the profile image, the like icon, the like count, the nickname and the full content. The binding for the rounded-image item layout only offers generic names like primaryImage, secondaryImage, titleView and footerView. As a result, the list code cannot reach these views under the names it uses. The binding should expose every view under its post-list name as well, so the list can bind without mapping generic names by hand.

RoundedImageBinding is abstract and extends Z.k. Its constructor stores fourteen views in final fields with positional names: six AppCompatImageViews from primaryImage to senaryImage, one RoundedImageView, a ConstraintLayout container, a LottieAnimationView, and five TextViews from titleView to footerView. The post list code probably binds by role names instead, like postImage, likeIcon, likeCountText and nicknameText, so it fails to resolve them against this class. I could rename the existing fields, but other code probably still uses the generic names, and that is a wider change than I want. Instead I add a second set of final fields that point at the same objects and set them in the same constructor. That way both names always refer to one view instance and nothing can drift apart.

The mapping has to follow the constructor order exactly: postImage, badgeLabel, badgeView, likeIcon, moreButton and titleDivider take the six image views in sequence. profileImage takes roundedImage, imageLayout takes container, and likeEffectView takes animationView. titleText, likeCountText, contentText, fullContentText and nicknameText take the five text views in order. I note the matching item_archive_list slots in a comment so the order can be checked later. The call sites in the list adapter still need a look to confirm they use these names. A test should build the binding and check each alias is the same instance as its generic field.